Two problems exist in ValidationUtils. First, formatDateInZone produces ISO date strings that vary with the JVM's default locale, which can yield non-ASCII digits or names that other systems cannot parse. Second, the appointment check's isValid can throw a NullPointerException instead of reporting invalid. Both should behave predictably.

formatDateInZone builds a fresh SimpleDateFormat from isoDateFormat on every call, which is fine given SimpleDateFormat is not thread-safe. It passes Locale.getDefault() though, so the output depends on the host's locale. Some locales render digits differently, which makes the result unusable as an interchange format. Pinning the formatter to Locale.US keeps the ISO output stable everywhere. The timezone handling, where a null zone means UTC, stays unchanged. A test should set an unusual default locale and assert that the formatted string matches the expected ASCII form.

In isValid, the expression is (allowNoAppointment && value == null) || value.hasFeature("APPOINTMENT"). When allowNoAppointment is false and value is null, the left side is false, so hasFeature runs on null and throws. Adding a value != null guard before the hasFeature call makes that case return false, which reads as a validation failure rather than a crash. The existing comment is still accurate. Tests should cover a null value with allowNoAppointment true, which should be valid, and with it false, which should be invalid and not throw.